Several activity injection methods in the application component get the dispatching Android injector and the view-model factory provider by calling static helpers on the outer component, passing the component instance in. This indirection is confusing. For ManageAccountsActivity it also forces a cast, and the accompanying comment describes a failure that only happens at run time. Each activity (ManageAccountsActivity, AccountSettingsActivity, ReferAFriendActivity, ClaimsDetailsActivity) should get these two dependencies straight from the component it belongs to. Injection must behave exactly as it does today, and the wiring should be easier to read.

Today each of the private inject methods on the subcomponent does two things. It sets the activity's Android injector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. It also sets the view-model factory through BaseDaggerActivityInjector.injectViewModelFactory. For the first value it calls ApplicationComponent.getDispatchingAndroidInjector(applicationComponent). For the second it calls ApplicationComponent.getViewModelFactoryProvider(applicationComponent).get() and casts the result to ViewModelProvider.Factory. Both are static helpers that take the component instance only to read something from it. The subcomponent already holds a reference to that instance in applicationComponent, so the round trip through static methods is pointless indirection.

I plan to read these values directly from the instance. The injector comes from applicationComponent.dispatchingAndroidInjectorOfObject(). The factory comes from applicationComponent.mirarelViewModelFactoryProvider.get(). I still need to confirm that the outer class declares both members, that they are reachable from the nested subcomponent, and that they return the same objects the static helpers return today. In particular, dispatchingAndroidInjectorOfObject() must produce the same component-wide dispatching injector, and the provider field must be the one the static getter currently wraps. The "mirarel" prefix on the field name is unclear to me, but I'll use the field as it is named. I considered keeping the static helpers and just tidying their call sites. Direct member access says what is happening more plainly, though, and it matches the way a nested component normally reaches its parent.

For ManageAccountsActivity I'll also drop the cast and trim the comment to "get() runs once per injection." That only compiles if the provider is typed to yield ViewModelProvider.Factory or a subtype. If it is, a wrong type becomes a compile error instead of the ClassCastException the old comment describes, and that old wording would no longer be true. AccountSettingsActivity, ReferAFriendActivity and ClaimsDetailsActivity keep their casts for now. If the provider is properly typed, those casts are redundant but harmless. If it isn't, they still convert the result. Either way behaviour stays the same, and removing them can be a separate cleanup once the provider's declared type is confirmed.

Once these call sites move, I need to check whether getDispatchingAndroidInjector and getViewModelFactoryProvider have any other callers in this file, such as other subcomponents or fragment injectors. If they have none, they can probably be removed later. Until then, leaving them in place does no harm. The semantics of get() do not change: it is still called once per injection, so a scoped factory stays shared and an unscoped one is still created per activity.

A test should inject each of the four activities through the component. It should assert that the androidInjector on each activity is the same dispatching injector the component exposes. It should also assert that the view-model factory is non-null and is what the provider yields. If the factory is scoped, it should be the same instance across two injected activities. A compile-level check also matters: ManageAccountsActivity's injection has to type-check without the cast.